The bottom controller bar of the video player only works when it sits inside the one playback fragment. Committing a seek preview reaches into that fragment's player, so any other screen that plays through the shared control overlay gets no seek at all. The play/pause icon also shows the opposite of the real state, and recommendation cards are never reported as seen. The bar should work with whatever screen owns the control overlay, show the true play state, seek correctly from both directions, and report the recommendation cards in view once the selection settles.

Today VideoBottomControllerBar is wired to its surroundings in ways that only fit one screen. In stopSeekPreview it takes the control bar's playbackCallback, casts it to VideoPlayFragment, pulls out its PlayerController and calls seekTo. Any other host either throws on that cast or never seeks. Play/pause goes through a separate PlayPauseClickHandler. The forward and reverse seek timers use two different callback classes, a_2 and ReverseSeekCallback. The selection timer on the recommend grid uses a SelectionCallback whose purpose I cannot read from here. The bar also implements SeekPreviewHost, which it no longer needs to be.

The cleanest owner for these actions is the new VideoControlBar, which already holds the player and the ControllerHost. So stopSeekPreview reads the previewed position from controlBar.bottomBar.getCurrentProgress() and hands it to controlBar.seekTo. It still does this only when a host is attached, and it still hides the thumbnail and calls onSeekPreviewEnd either way. The play/pause click becomes a lambda that calls togglePlayPause on the control bar, guarded by a null check. That cast assumes the listener is a VideoControlBar, which is true for the one implementer I know of. Any other PlayPauseClickListener would fail there, so I need to check who calls the setter. I also add an empty ControlListener interface and a controlListener field so the control bar can declare it.

Both seek timers now run applySeekOffset(this). Inside the lambda, this is still the bar, so the same routine serves both directions. That only works if the direction is carried by the sign of seekStep rather than by the callback, so I need to confirm applySeekOffset handles the reverse case the way ReverseSeekCallback did. RepeatingTask's listener field is now called listener instead of taskListener, so every other user of RepeatingTask has to match. When the recommend selection rests, the timer calls RecommendExposureReport.exposureList on the grid, so the visible cards get reported.

setPlayState passed isPlaying straight into setPause, so the icon showed paused while the video played. I negate it. It is worth checking setPause's meaning once more so I do not flip it twice.

The preview loader moves to the renamed PreviewConfig and PreviewSegment fields: currentTime replaces lastSecond, current replaces currentSegment, and sections replaces segments. The logic stays the same. If currentTime is greater than sec the seek is going backwards, so when the current section contains the frame, is loaded, and has an index above 0, the previous section becomes current and loads. Otherwise, when segmentIndex is below frames.size() - 1, the next section loads if the current index is below sections.size() - 1. An unloaded current section just loads itself. currentTime is stored after the preload so the next call can tell the direction. The Glide call becomes with, asBitmap, load and into the previewer, and SizeConstants.dimen_30 becomes dimen30.

Tests should pin down several things. setPlayState(true) should result in setPause(false). stopSeekPreview with a host should seek to the bar's progress, and without a host it should still hide the thumbnail and end the preview. Forward and reverse seeking should both move the offset the right way. For preloading, a backward seek at section index 0 loads nothing new, and a forward seek at the last section stays put.